JSON serialization goes through two parallel Gson holder classes, GsonHolder and GsonHolder2, across the codebase. Consolidate every caller, including the roam message sync's mute-batch lookup, onto the single GsonHolder so there is one shared serializer configuration. Keep serialized payloads and behavior as they are.

In RoamMessageSyncService the batch mute lookup serializes the collection with GsonHolder2.getGson().toJson before calling findBatch. The same duplication shows up in ServerCheckTask, IntimacyApproveManager, UserDaZiIconsCacheManager, SelectVoicePlayService and others, and ShareNavigator2 even uses a third entry point, GsonHolder2.getInstance(). Having two holders means configuration can drift, so I want everything on GsonHolder.getGson(). In this file that is only the import and the one call site. The call stays otherwise identical, including the SchedulerProvider2 and HttpResultCallback2 usage, which I leave alone for now.

The main risk is a behavioral difference. I still need to check that the Gson instance from GsonHolder has the same settings as GsonHolder2's, such as null handling and field naming. Otherwise the findBatch request body could change shape. Many other files migrate alongside this one, and GsonHolder2 should probably go only after every caller has moved. A test should pin down that the JSON sent to findBatch for a sample collection is unchanged.